When the overlay's text pane is empty, the layout itself inserts a placeholder and removes it again. Each of those edits currently triggers another deferred refresh, as if the user had changed the text. Placeholder edits made by the layout should not cause a relayout.

Right now every insertUpdate and removeUpdate on the overlay's document queues a DeferredRefreshTask2 on the event queue, whatever caused the edit. The layout puts a placeholder into an empty pane and takes it out again, and it does that while the owner's undo listener is suppressed. Those two edits reach this listener like any other and schedule refreshes that are not needed. They can probably feed back into the layout that made them. I can use the suppression flag as the signal. UndoRedoListener needs a public isSuppressed getter next to setSuppressed. Both callbacks then go through one helper, relayout, which skips scheduling when getEditSupport() is non-null and suppressed.

If getEditSupport() returns null there is no suppression to check, so I keep scheduling the refresh as before. I have not looked at changedUpdate and leave it as it is. A test should check that a real text edit still queues a refresh. It should also check that an insert or remove made while suppression is on queues nothing.